The block process test only checks block numbers in the list. It never checks the material name, factory or status shown on each row, or the factory shown on the detail page. A regression in those fields would pass unnoticed. The test should pin what the user actually sees there.

Right now the test opens the block list from the report center and waits until the only block number is QC401. It then opens the first row's detail and waits for at least three getProcessDetail.do posts. None of the other text a user reads is checked. The row's tv_materiel_name, tv_factory and tv_status, and the detail page's tv_factory, could show blanks or the wrong field and the test would still go green. Sibling tests get the same kind of tightening, asserting shown titles, counts and button labels.

My plan is to take the recycle_view once the wait succeeds. I'll assert in a single comparison that the first row shows "Black Granite", "North Saw Mill" and "进行中". Then, after the detail's fetches settle, I'll check that its tv_factory reads "North Saw Mill" through JobTestSupport.shownText. I put that check after the post-count wait so the page has probably finished binding before I read it. The values are what I expect from the stub fixture for QC401; I still need to confirm them there.